The theme helpers for derived colours and text styles can currently be read in several different ways. Depending on the screen, the CTA text colour, the profile background colour and the subtitle3 style are written as a plain function taking the palette, as an extension function on it, or through wrapper getters like getRalnorenColors(). Meanwhile ralnorenColors, ralnorenDimension and ralnorenTypography are already read as properties. This makes the UI code noisy and hard to scan. These values should be read with the same property-style access as the rest of the theme, and every screen should look exactly as it does today.

In the contact detail composable, ContactDetailInfo, the status, phone, email and extension rows are separated by BjnDivider calls. Each one passes getProfileBackgroundColor(ralnorenColors) as the divider colour. The phone and email texts take getCtaTextColor(ralnorenColors) as their text colour. Everything else in the same code reads the theme as a property: ralnorenDimension.contactDetailDividerThickness, ralnorenDimension.dividerHeight, ralnorenTypography.body1. Elsewhere the same colours are fetched in other shapes too: ralnorenColors.getCtaTextColor() in the call forwarding cancel button, ralnorenColors.getProfileBackgroundColor() in ScreenRootColumn, and getCtaTextColor(getRalnorenColors()) in the favourites label. Three spellings for one value is the whole problem. No colour is wrong; the code just reads badly and invites more variants.

I want these derived values to be extension properties on the palette and typography types, so that call sites read ralnorenColors.ctaTextColor, ralnorenColors.profileBackgroundColor and ralnorenTypography.subtitle3. I could standardise on the extension-function form, since some screens already use it. But a zero-argument getter that only derives a value from its receiver is a property in Kotlin terms. It also lines up with how ralnorenDimension and ralnorenTypography are already consumed. Keeping the old functions as deprecated aliases is another option, but it would leave the mixed style in place. I'd rather move every caller over and drop the old names so the compiler finds any I miss.

In this file the edit is mechanical. I swap the two imports for the property imports and rewrite each divider colour and each text colour. The divider thicknesses stay as they are: contactDetailDividerThickness for most dividers and dividerHeight for the one after the row that follows the email. The conditions for the status and phone rows, the always-drawn email row and the always-drawn divider before the extension row are all untouched. One detail to check in the theme code is how ralnorenColors itself is obtained. It is probably a composable getter over a CompositionLocal. The new extension properties only need to read from their receiver, so they probably don't need to be composable. They must still return the same colours the old functions did.

Beyond this file, the same change has to reach every caller. That includes CallLogsList's calling FAB, BjnFloatingActionButton's default parameters, NotificationSettingsScreen, the profile scroll view, SettingRowOption, the call forwarding cancel button, ScreenRootColumn and AddFavouritesLabel. The favourites label also uses the wrapper getters getRalnorenColors, getRalnorenDimension and getRalnorenTypography, so those move to the property forms as well. Then I'll search the project for any remaining get-prefixed theme helpers.

For verification, the build itself pins most of this down once the old names are gone. Beyond that, a Compose UI or screenshot test of the contact detail screen should confirm a few things. The dividers still use the profile background colour at the same thicknesses. The phone and email texts still use the CTA colour. The phone number still formats as before. The extension divider still appears when there are no extensions.